When a task has NE resources but none for this NE's uuid, the script context is built by parsing the raw resource content as a JSON array of bids. If that content is not a JSON array, the build breaks instead of simply leaving the bids unset. The wanted outcome is to set bids only when the content really is an array, and to do it the same way in every place that builds a script context.

Today, in ResContentUtil, when the neResource map for this NE's uuid is empty, the else branch calls JSONArray.parseArray(resContent, String.class) with no check on resContent. Content that is a JSON object, plain text, or blank is probably not meant as a bid list, and parsing it is likely to fail. It could fail with an exception or, for null or empty input, return null instead of a list. I plan to guard the call with StringUtils.startsWith(StringUtils.trim(resContent), "["). That lets leading whitespace through and skips null. I chose a cheap prefix check over catching parse exceptions, because a failure on malformed array content should still show up rather than be swallowed.

The same branch exists in ScriptContextUtil and CacheUtil, so both get the same guard, and the comments get updated to say the content is read only when it is a JSON array. Tests should cover several resContent values: an array with leading spaces (bids set), a JSON object or plain text (bids stay unset, no exception), and null (no exception).